The location code carries two parallel result types, and the Play Services callback's own LocationResult clashes with ours by name. Providers, emitters and the repository should agree on a single result type with a consistently named success case. That way the pieces fit together without mismatched imports or conversions.

Right now the repository caches a `LocationResult.SuccessResult`. It builds one from the location restored from preferences in init. After a provider request it checks the first emitted value with `is LocationResult.SuccessResult` before caching it and its arrival time. The providers are being moved off the duplicate `LocationResult2` type and onto one `LocationResult`, and that type's success case is named `Success`. So the repository has to follow: the cached field's type, the construction in init, and the type check after `provider.requestLocation(...).first()` all switch to `LocationResult.Success`.

I keep everything else the same. Only the first value is taken, and age is still measured by clock from `cachedTimestamp`. Error results are still not cached. The Play Services class is aliased on import in the provider, so that file doesn't collide with ours.

Other users of `SuccessResult` or `LocationResult2` probably still need updating. A test should confirm two things. A `Success` from the provider is cached and served within its age. An `ErrorResult` leaves the previously cached value untouched.